The IM activities still import RecyclerView classes from the old android.support.v7 library. They also import shared utilities and the base activity from the com.ixtevan.shao packages. Both are being retired. This activity needs to build against AndroidX and the renamed com.ixtevan.zenbenix packages, like the rest of the app.

This activity is the one that uses ChuoSelectUserAdapter. It imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes SharedPreferencesUtil, Tools and BaseActivity from com.ixtevan.shao. The project is moving to AndroidX, and the shared code now lives under com.ixtevan.zenbenix. New activities such as PersonEvlsListActivity already import from there. Once those moves are done, the old imports will no longer resolve. The fix is to point the imports at androidx.recyclerview.widget and at the matching zenbenix classes. The class names stay the same, so no call sites need to change. This is the same edit the sibling IM activities get.

I am not adding a compatibility shim or type aliases. The other files show that the whole project is moving over, and two names in parallel would only confuse things. The com.ixtevan.tt.R and retrofit imports stay as they are. I still need to check that Tools and SharedPreferencesUtil in zenbenix keep the method signatures this activity calls. The check is that the module compiles and the user-selection list still renders.